The chat-radius command and the KvK command contain a condition that compares an argument with itself, so it is always true. It reads as a real check when it is not, which confuses anyone maintaining the code. Clean this up without changing behaviour, and tidy the chat-distance handler while at it.

In onCommand, the last branch is guarded by `args[0].equalsIgnoreCase(args[0])`. That compares the argument with itself and is always true, so it is really a plain else dressed up as a condition. A reader could take it for a filter on the input. I'm replacing it with a bare else so the code says what it does. The no-permission and empty-args branches stay as they are. Since args.length is known to be non-zero at that point, args[0] is still safe to read. The KvK command uses the same self-comparison after its args.length < 3 check, so it gets the same fix. In chatdistance, I'm reading the location from the `p` already held instead of calling event.getPlayer() again.

None of this changes behaviour. A non-numeric radius or KvK number still makes Integer.valueOf throw. A test should confirm that a valid number still gets stored or issued as before.